The three area-picker builders in the government, company and personal fragments do the same job but name their province, city and county lists differently. Some names are misleading (countryList, AreaListItem, oneAreas, countyNamesTemp). They should share one clear naming scheme so the nested picker lists are easier to read and keep aligned.

In the government fragment the inner loop over a province's cities builds a per-city list of county names in countyNamesTemp, then appends it to countyNames. The name says nothing about what the list holds. The company and personal fragments already get consistent names in this pass: provinceList, cityList and countyList at the top level, cityNames and countyNames per province, and cityCounties per city. So I rename countyNamesTemp to cityCounties. The government method already uses cityNames, countyNames and cityList here, so this one local is the only mismatch left in this loop. I could go further and pull the three near-identical builders into one shared helper. I'm keeping this to naming instead, because the empty-province and empty-city handling differs slightly between the fragments.

This is a pure rename and behavior stays the same. The loop still assumes each city's getChildAreaList() is non-null, as the existing comment says, and that assumption is untouched. A test should pin down that provinceItems, cityItems and countyItems come out unchanged for a sample area tree. It should include a province with no cities and a city with no counties, so the outer lists stay index-aligned.